The upload-later test proves that a spell-word report shows its points, unit reward and time by writing those values straight into a stored game row and reading them back. That is not how a student gets them. Points and the unit reward come from the service once a game is uploaded. The test coverage should follow the real path: play a game, end it, and see the service's numbers on the report.

Today the upload-later test inserts a spell-word row with accuracy 50, integral 4, unitSkillIntegral 2 and timeConsuming 65. It then opens the listed game's report and checks five views: "共对1题", "积分：4", "单元奖励 2", "正确率：50%" and "耗时：1'05\"". The comment there calls the unit reward "the skill one" taken from history. So the points, reward and time are only being echoed from fields the test set up itself. That says little about where a student's reward actually comes from, which is the service's answer to the uploaded game. I'd rather not keep shaping stored rows to fit that check. What still needs pinning is the flow a student sees.

The upload-later test keeps its real job. It checks that both listed games open their reports with the right count and accuracy, and it stops setting or checking integral, unit reward and time. The points check moves to the read-aloud test. There I seed the backend's word-game POST with integral 4 and unitIntegral 2, read a word aloud, tap 下一题 and open SpellWordOthersSchoolReportActivity from that screen. The reward appears only after the upload answers, so I wait until tv_unitIntegral is shown before checking "积分：4" and "单元奖励 2". A real run's time varies, so the time view can only be checked by its "耗时：" prefix, and accuracy there is 100%. Both screens and the backend have to be closed in the finally block.